The table row-height measurement in TableDrawer has redundant `.toFloat()` conversions on values that are probably already floats. This produces lint and IDE warnings and makes the code look as if a type mismatch exists. The cleanup should remove them without changing any measured size.

In the row-height loop, the code sets `measurePaint.textSize` from `cc.textInfo.fontSize.toFloat()`. It computes `textHeight` as `fontSize + pInset * 2` and then feeds `textHeight.toFloat()` into `maxHeight.coerceAtLeast`. Since `textSize` takes a float, `fontSize` is probably a Float already. If the inset from `cc.inset()` is also a float, `textHeight` is a Float too, and both conversions do nothing. I should check the declared types of `fontSize` and the first component of `inset()` before relying on that. If either were an Int, dropping the call could fail to compile or change the arithmetic.

This fits the same redundant-cast cleanup being done across the project, so it should be removed rather than suppressed. Behavior should stay identical: the same `maxHeight` for each row and the same final height. A test of a table's computed height before and after would pin that down, for example a single-row table with known font size and inset.